When the server sends an alert for an account as part of its user info, the app has nothing that reads it back for that account, so the account's inbox cannot show it and the helper cannot use it. Each account's alert should be readable by account, so it appears only for the account it belongs to.

AccountSession already keeps per-account values in a single store, using key(email, name) for entries such as premium and the session token. Nothing there reads an alert. A new inbox row builder, NewsletterFactory, needs one: it wraps the account's alert in an ItemBox, or returns null when there is none. So I add getRemoteAlert(email). It reads the string under key(email, "alert") and parses it with Gson into RemoteAlertData. If nothing is stored it returns null, and the row does not appear.

I keep the alert as JSON under the account's own key rather than in a global preference, so each account keeps its own alert. I still need to check that the code writing the user info stores the alert under this same key, in the same Gson form. Tests should cover three cases: a missing key gives null, a stored alert comes back with its fields intact, and one account's alert never appears for another account.